Several callbacks and screens are full of casts that the declared generic types already make unnecessary, such as casting a typed response body to DictionaryBean or list elements to DictionaryBean.SubBean. I want them gone so the code reads plainly and the compiler does the type checking, with no change in behaviour.

In the dictionary callback, `aVar` is a `Response<Result<DictionaryBean>>`, so `aVar.body().data` is already a `DictionaryBean`. Casting it again only adds noise. The same goes for casting each `activity.typeOptions.get(i)` to `DictionaryBean.SubBean`, but only if `typeOptions` is declared as a typed list, probably `List<DictionaryBean.SubBean>`, since it is assigned from `get_$2()`. I need to check that declaration before dropping the cast, because with a raw list the call to `getId()` would not compile. I'll keep the logic exactly as it is: the null-or-empty guard on `get_$2()`, the assignment, and the `ObjectUtils.isNotEmpty(activity.unitType)` check before comparing ids and removing the match.

The same cleanup applies elsewhere. That covers `deptTypes` and `deptList` in the dept-list callback, `commentList`, `shops`, `companies`, and the typed `binding` in `ProjectExperienceFragment`. Each element or field type there needs the same check. In `ProjectExperienceFragment`, `subBeans` is still a raw `List` returned by `DictionaryUtil.getSubBeans`, so its `SubBean` casts have to stay. Because behaviour should not change, the existing cases are what a test should pin down: a null or empty type list leaves `typeOptions` untouched, and an option whose id equals `unitType` is removed.